The learning-path test stops too early. It checks that a study-planner entry opens its path and that "Start test" fires some intent aimed at the question-session activity. It never checks that each step shows its lesson, video or question counts, that the course step opens its course with lectures and watch progress, or that the question session actually loads the right test page. Regressions in those places would go unnoticed. Extend the test so that a user's full walk through a path is covered, from step counts to course progress to the loaded test page.

Right now aStudyPlannerEntryOpensItsPathAndStepsAndPremiumStepsStayLocked opens the planner and follows the path entry into LPCatalogActivity. It clicks "Continue", finds the "Heart and circulation" node, then clicks "Start test" and only compares the class name of the next started activity with QOTDWebviewActivity. After that it goes back twice and checks the Nephrology premium path. Nothing confirms what the path screen shows for each step, and nothing confirms that the started activities do anything useful.

I want the test to follow the user all the way through. First, the step counts. I'll gather every node text on the screen that looks like a digits-slash-digits fraction and assert the exact list "1/3", "1/3", "0/10". The first two are lessons and videos of the course step, the third is questions of the session. To get a non-zero watched count, I seed progress at the start by calling watchToTheEnd("l_101", 780) on a fresh LibraryTab. That needs to run before the planner opens, so the path loads with that state already in place.

Next, the course step. The screen has more than one "Continue", so I'll click with exact = true to hit the step's own button. awaitStarted can pick up the CourseActivity intent, which I then open. Progress probably loads asynchronously, so I'll wait on the main looper, running queued work, until text_view5 reads "1 of 3 videos watched". Then I assert that content_recycler_view's adapter holds 3 items, one per lecture. For the test step I'll do the same: open QOTDWebviewActivity through awaitStarted, take the last loaded URL from the shadow of translation_safe_web_view, fetch it with browse, and assert the page mentions "Cardiology question session" and "question 1 of 10". Putting the page in the assert message makes failures readable.

Some things still need checking. awaitStarted and browse have to exist as test helpers, and the fixture backend has to serve the course, the lecture progress, and the test page. Switching from nextStartedActivity to awaitStarted changes which activity is being inspected, so I need to make sure the later back presses on screen still land in the catalog before the Nephrology check runs. The KDoc should be updated to describe the extra coverage.